If someone opens the FAQ page in Settings and switches to the Home tab before the FAQ list has loaded, the late reply is not handled properly. The loading dialog can stay on screen, and FAQ page content can linger after the user has left. Leaving the page early should close its loading dialog and leave no FAQ page behind.

Today the FAQ list's callback posts its UI work through getActivity().runOnUiThread. Once the page has been left, getActivity() returns null, so that post fails on the callback thread. The RunUiLoadingClose or RunUiFaqList runnable never runs, which means the dialog is never dismissed. On top of that, the controller sets _fm with getFragmentManager(), so the list fragment it adds is owned by the outer manager rather than by the controller. The list can then probably outlive the page.

I could just drop the reply when the fragment is no longer added, but then nothing would close the dialog. Instead I keep the activity from onCreate in mContext and post through that. I also switch the controller to getChildFragmentManager(), so the list leaves and returns together with its page. Because a recreated view now starts with a fresh list and All lit, I reset mFaqType and mItemCur when the view is built. While I'm there, I fix the argument order in the Notice.selectAll call.

The test holds the StubServers.store() lock so the reply is delayed. Inside that lock it opens FAQ, captures the latest dialog, and taps tab_home. After releasing the lock, it waits for the dialog to stop showing and then asserts that no FAQ controller page remains.